The notification-posting method in NotificationHelper reads badly. In the pre-API-16 branch, the local holding the Notification instance is called notification2, while a variable named notification actually holds its Class object used for the reflective setLatestEventInfo call. The API 16+ branch also uses notification2 for no clear reason. Anyone maintaining this path can easily mix up the instance and its class. Please rename these locals so each name says what it holds. The notifications posted must stay exactly the same.

This method builds a Notification and hands it to manager.notify under layoutId. Below API 16 it uses the old Notification constructor with iconID, text and the current time. It sets DEFAULT_SOUND, DEFAULT_LIGHTS and FLAG_AUTO_CANCEL. Then it looks up setLatestEventInfo by reflection and calls it with the activity, title, text and createLaunchIntent(). If that fails, the exception is printed and the notification is still posted. The instance is stored in notification2, and its Class is stored in a variable named notification. That naming is backwards: notification sounds like the instance but is the class, which invites mistakes such as calling invoke on the wrong object. The API 16+ branch copies the notification2 name even though there is nothing there to clash with.

My fix is purely a rename. The instance becomes notification in both branches, and the Class becomes notificationClass. I considered smaller alternatives. Dropping the Class local and calling getClass() inline would work, but keeping a named local leaves the reflective lookup readable. Switching to Notification.class would not change the lookup target, since the instance is created with new Notification, but I want only a rename here. I also leave the raw Class type, the deprecated getNotification call, and the catch-all exception handling alone. Each variable is scoped to its own branch, so using the name notification in both branches causes no conflict.

All references inside the method have to move together: the flag assignments, getDeclaredMethod, invoke, and both notify calls. Nothing outside the method should depend on these local names, though I will compile to confirm. A test should check that both branches still post one notification under layoutId with sound, lights and auto-cancel set. Below 16, it should also check that the title and text come from setLatestEventInfo when the reflective call succeeds.